The address of the latest app download is kept in a private preferences file that only BaseApp and AutoUpdate know about. Nothing else can tell whether a newer app is out. The login's upgrade flag only says whether installing it is forced. The update state should live in one shared place so any screen can ask about it. Separately, the object-storage helper should start listening from launch.

Right now BaseApp.setUpdateUrl writes the address into an "app_update" preferences file under "update_url". AutoUpdate reads it back by duplicating both constant names, so the key lives in two classes. PreferenceUtil already holds the login's upgrade int, but its getIsNeedUpgrade really means "forced". I want PreferenceUtil to own the address too, with a getter and a setter, so that BaseApp and AutoUpdate just delegate and both copies of the constants go away. A null url keeps becoming "". Moving the key into PreferenceUtil's own store means an address saved in the old file is no longer read. That is probably acceptable, because the login resends it. I rename the flag getter to getIsForceUpgrade and give getIsNeedUpgrade the broader meaning: forced, or an address is known. Other callers of the old name still need a look to decide which meaning they want.

In onCreate I also call OssHelper.ensureLoaded so it registers for the bucket config (129) and credentials (16307) before the login replies arrive. Otherwise the first ones could be missed. Tests should check that a stored url drives AutoUpdate, and that the Me tab's update entry and OSS uploads work after login.